The API service methods called from the live-chat screen have names that do not say what the endpoints do. getChatRoomChatList and setLikeInfo are examples. The service interfaces are being renamed across the app so each method says what it does, such as listing chat-room messages or liking a commentary. This fragment has to keep compiling and keep calling the same endpoints under their new names.

In this fragment, loadChatList pages through chat-room messages by calling getChatRoomChatList(liveId, pageNum, 10) on NewsApiClient's service. The like action builds a JSON RequestBody and posts it through setLikeInfo on ApiClient's service. The service methods are being renamed to listChatRoomChats and likeCommentary, in line with the other renames in this pass. Examples are listLiveImages, listLiveRelatedGoods, and ApiClient.getService replacing getInstance and getApi elsewhere. Once they are renamed, the old calls here no longer compile. The fix is a straight rename at both call sites. Arguments, the page size of 10, the scheduling on io and the main thread, and the observer types FeiHongResultBean<ChangShaLiveChatRoomChatListResultBean> and FSNewsResultBaseBean<AddChanelInfo> all stay the same. I am not adding deprecated aliases, because that would keep the unclear names around.

This fragment still uses ApiClient.getApiService, while other files move to getService. I should check that getApiService still exists, or whether it needs updating here too. Other callers of the old method names probably remain in files I have not touched, so I need a project-wide search for them. A test should confirm that both calls hit the same URLs and send the same payloads as before.